In the live player, pressing Left opens the channel list, but the list starts at the top and focus goes to the first channel. It does not show the channel that is playing. With a long category this means scrolling far down to find the current channel or its neighbours. The list should open already showing and focusing the channel currently playing.

Today the LazyColumn in IptvLivePlayerScreen is built with the default list state, so it always starts at the top. Inside IptvLivePlayerGroupItem, only the row at idx == 0 gets listFocusRequester, so focus lands on the first channel whatever is playing. Moving that focus requester onto the playing row alone will not work. A lazy list composes only the rows near the visible window, so a row far down does not exist yet when focus is requested. For that reason I also start the list state at currentIndex, using rememberLazyListState(currentIndex.coerceAtLeast(0)) so that an index of -1 cannot reach it. The row with group == currentGroup then takes the requester. When currentGroup is null, the first row keeps it, so there is still a focus target.

The test loads 40 channels in category 10, tunes to "Canal 130" (the 30th entry), and presses Left. It waits until either "30. Canal 130" or "1. Canal 101" is focused, then asserts the former. That catches a regression to focusing the first row, instead of just timing out.